The chat screens and the conversation list decide whether a chat is one-to-one or a group by comparing the chat type with the bare numbers 1 and 2. Nothing says what those numbers mean. The only clues are nearby comments, which just restate the numbers. Readers have to guess, and a new call site could easily use the wrong value. I want the chat type to be set and checked against the IM SDK's own named conversation types, so the meaning is plain where it is used. Behaviour must not change: the same chats should count as one-to-one or group as before.

Right now the conversation list sets the chat type on the chat info to 2 when `conversationInfo.isGroup()` is true and to 1 otherwise. The chat fragment then uses 1 in several places. It picks `chatCaseType` 2 for type 1 and 3 for anything else, in both the question-send observer and the answer-choice observer. It also attaches the right-click listener on the title bar only when the type is 1. Type 2 gates the quote bar and the "@nick " prefill. The chat activity uses type 2 to show the shadow, the cycle text and the staff online hours. Nothing ties 1 and 2 to one-to-one and group except the `isGroup()` ternary at the point where the type is set.

The V2 IM SDK already defines conversation-type constants on `V2TIMConversation`, one for C2C and one for group. The cleanest fix is to use them both where the type is set and where it is compared. That keeps the meaning in a single vocabulary. Defining local constants would add a second set of names for the same idea. An enum would mean changing the type of the chat info field, which goes well beyond a readability fix.

This only keeps behaviour the same if the SDK's C2C value equals 1 and its group value equals 2. That is probably true, but I need to confirm it against the SDK before relying on it. If the values differ, any chat info built somewhere else with a literal 1 or 2 would silently take the wrong branch. So I also need to search for every other `setType` call and every comparison on `getType()` in the project, and convert them all together. The conversation list, the chat fragment and the chat activity are the ones I know about. The existing comments still describe "type 1" and "type 2", which is fine only if the numbers match.

A test should build a chat info from a group conversation and from a one-to-one conversation. It should then check that the one-to-one chat yields `chatCaseType` 2 and gets the title-bar right-click listener. It should check that the group chat yields `chatCaseType` 3 and shows the quote bar when a quote is present. It should also check that an empty nickName still shows the quote bar but skips the prefill.